Diagnostic messages are silently lost. The Facebook session builds text for its login response and for logout replies that cannot be parsed as JSON, then throws it away. The profile view does the same with its user data dump. These messages should actually reach the debug log, so that failures can be diagnosed.

In FacebookSession the "me" request's onSuccess builds "FB login response: " plus the response, then calls Logger.noOp(), which takes no arguments and does nothing. The logout path's catch block does the same with "Couldn't JSONify '...'" before printStackTrace. A comment even notes that the message is built and then dropped. The fix is to pass each string to Logger.debug with the class's TAG, and to keep the logic around it as it is. The JSON error handling, the null-object success on logout, and the stack trace all stay unchanged.

Once nothing calls noOp it is dead code, so I delete it from Logger. That means the other callers have to change with it. USUserProfileContentFactory's user dump goes to Logger.debug under its class name. In BankCreditItem the bare call carries no message, so I simply drop it. Before removing noOp I should search the project for any remaining call sites. A test should check that a debug entry appears for a login response and for a logout reply that is not JSON.